The pet edit screen has several off-by-one and null-handling bugs. When an existing pet's breed or type is the last entry in its list, the matching spinner doesn't preselect it. A pet with id 1 never gets its photo uploaded; it is treated as unsaved. Saving with no breed selected crashes. And when a schedule-bound pet returns to the attendance screen, a leftover "perform back pressed after pet fragment" intent flag can cause an extra back press later. The screen should select every valid entry, handle every real pet id, tolerate a missing breed, and not pop twice.

Right now getBreedPosition and getTypePosition loop while i is less than getCount() - 1. That stops one short, so the last item in petbreedsAdapter or petTypeItemsAdapter can never match. A pet whose breed or type sits at the end of the list falls through to whatever default these methods return after the loop, so the wrong spinner entry shows. The fix is to use the full count. The bound is simply wrong, so I see no reason for anything more elaborate. Both loops are bounded by getCount(), so an empty adapter just means no iterations.

The photo path checks mPet.getId() > 1 in two places: where a new photo is picked and an immediate upload is decided, and inside savePetPhoto. The comment says "stored pet", but id 1 is a stored pet too. It gets skipped, so the photo is never uploaded and the screen just closes. I'll change both checks to > 0 and reword the comment to "positive id". They have to change together: if only the first one changed, savePetPhoto would still refuse id 1. The modulo-1000 folder comment stays the same.

When saving, the code casts spinner_pet_breed.getSelectedItem() to Breed and reads .id with no null check. An empty breed adapter, or nothing selected, throws a NullPointerException there. I'll fall back to 0 when the selection is null, which probably matches what the backend treats as "no breed". That is worth checking against how breedId 0 is handled elsewhere. getTypeId() is already its own method, so I'll leave it alone.

In the back path, when backToSchedules is true, reopenSchedulesActivity runs and then backPressed still pops the fragment. The host activity's intent may still carry PERFORM_BACK_PRESSED_AFTER_PET_FRAGMENT, and something reading it on resume would probably pop again. Since the pop happens right here, I'll remove that extra from mBaseActivity's intent in this branch only; the other path keeps its current behaviour. Tests should cover:
- selecting the last breed and the last type when loading a pet;
- a pet with id 1 calling savePetPhoto with a pending temp photo and building the path "petz/pet/1/1";
- saving with a null breed selection setting breedId 0 without crashing;
- after the schedules back path, the intent no longer containing the extra.